GenerateCoverUtils.returnBitMap always hands back null, so cover images fetched from a URL never appear. The download happens on a background thread, but the method returns before it finishes. Callers need the decoded bitmap, or null only when the download actually fails.

Right now returnBitMap spawns a thread that opens an instrumented HttpURLConnection, decodes the stream into bitmap[0], and starts it without waiting. The method then returns bitmap[0] straight away, which is almost always still null. A second problem sits in the lambda: when the URL is malformed, myFileUrl stays null and the next try calls openConnection on it, throwing a NullPointerException on the worker thread. The IOException catch does not cover that.

The smallest fix that keeps the method's synchronous signature is to keep a reference to the thread, start it, and join before reading bitmap[0]. Join also makes the write visible to the caller. The thread probably exists to keep network work off the main thread. A callback or future would be cleaner, but it would change every caller, which I'd still need to look at. I also want to check whether anyone calls this on the UI thread, since it will now block there. If the join is interrupted, I restore the interrupt flag and return whatever is in bitmap[0], possibly null. In the malformed-URL case I return early from the lambda. A test should check that a reachable image URL gives a non-null bitmap and that a malformed URL gives null without a crash.